The instrumented tests for the partner app's management screens (OEM orders, purchase orders, punishments, settlement bills, discounts) all borrow generic test helpers from a class inside the mine package. These helpers close activities after each test, tap a row in a list, follow the next activity, wait for a toast, tap a dialog button and return a result. They are not specific to that feature. I want these general steps to live in the shared testing package beside the existing backend and UI helpers, so tests for any feature can use them without reaching into another screen's package.

Right now each of these test classes imports ManageSteps from com.zallato.partner.home.mine and calls ManageSteps.closeAll in its @After. In the test bodies it calls ManageSteps.tapIn, follow, waitForToast, tapInDialog and returnResult. None of these steps know anything about the "mine" screens. They drive generic activity, list, toast and dialog behaviour. The testing package already holds Backend and Ui. Those navigation steps belong there as a shared Steps class, so that other packages' tests can depend on com.zallato.partner.testing and not on a sibling feature package.

pickPhoto is a different case. It still stays with ManageSteps, so the ManageSteps import stays in OEMOrderTest, PunishTest and DiscountTest. It probably depends on the photo picker flow these management screens use, and I am leaving it where it is. In each test I switch only the generic calls over to Steps and add the new import. OrderManageTest and SettlementBillsTest still import ManageSteps. I need to check whether anything in them still uses it, or whether that import is now unused. ManageSteps itself then has to either drop the moved methods or forward to Steps. Forwarding would keep any test I haven't touched compiling, so I need to look for other callers before deciding. The further files that change probably include Steps itself and ManageSteps.

Behaviour should stay identical. The same toast texts are awaited, the same dialog buttons are tapped and the same activities are followed, and only the owner of the methods changes. The check is that these tests still pass unchanged in their assertions. I also want @After to still tear down every activity, because a leftover detail activity would break the next test's follow call.